The PayPal checkout tests only cover the happy path. Nothing checks what a shopper sees when PayPal refuses to start the express checkout. We want a test for that case. With items in the cart, going to the PayPal step while PayPal rejects the checkout should still return a normal page. That page should still list the cart's items and should say "Payment declined: PayPal did not accept the checkout". This matters because a refused payment must not lose the shopper's cart or leave them on an error page with no explanation.

The test class runs a local HttpServer that stands in for PayPal's NVP endpoint. The handler records each call by METHOD. It answers SetExpressCheckout with a success and the token EC-77, and GetExpressCheckoutDetails with payer details when the token matches. Anything else gets "ACK=Failure&L_LONGMESSAGE0=Not+approved". There is no way to make SetExpressCheckout itself fail, so the refused path at the very start of checkout goes untested.

I will add a volatile `refused` flag next to `paid` and make the SetExpressCheckout branch succeed only when it is false. When it is true, the handler falls through to the existing failure answer. This reuses the failure text the stub already builds rather than adding a second canned response. The flag is volatile because the HttpServer thread reads it while the test thread sets it.

The new test needs a PaymentGateway row pointing at the stub's address. I will write a `gateway` helper that removes any existing row with identifier PAY-PAL and then creates one with type 3. It sets gatewayField1 to the approve URL prefix and gatewayField4 to the /nvp endpoint. Clearing first matters because each test starts a stub on a new port, and a leftover row would send calls to a dead server. Other tests in the class may set up the gateway their own way; that still needs a look, and they could use this helper too.

The test sets up the website and sets `refused` before starting the stub. It creates an item WEBITEM20 and adds one to the cart as a shopper, then requests /paypal?pass=1. It should pin down three things: the status is 200, the page still shows WEBITEM20 (the cart came back), and the page contains the "Payment declined: PayPal did not accept the checkout" message. If the servlet does not yet render that message on a refused SetExpressCheckout, it will need a change to match.